When fetching aggregate messages fails on the parent message list screen, the progress dialog stays up indefinitely and the user is stuck with a spinner. A failed message sync should dismiss the loading indicator, just as a successful one does.

In syncMessage I get an AggregateMessageHelper from HelperCenter with GET_AGGREGATE_MESSAGE_SUCC as the success event. I start the request with getAggregateMessage and only afterwards call setErrorCallbackEvent(GET_AGGREGATE_MESSAGE_ERROR). Nothing in this activity subscribes to GET_AGGREGATE_MESSAGE_ERROR. So on failure no code runs hideProgressDialog, and the dialog that the sync probably opened stays on screen. The late registration is a second hazard: if the helper reads the error event when the call starts, or fails synchronously, the error may be reported before an error event is set at all.

I'll register the error event first and then start the request. I'll also add an @OnEvent(GET_AGGREGATE_MESSAGE_ERROR) handler that takes a HelperError and hides the progress dialog. I'm not adding a toast or a retry; the bug is only the stuck dialog. A test should force the helper to fail and check that the dialog is dismissed. It should also check that the success path still works.